The promo codes offers list in the promo codes fragment builds its layout manager through a throwaway local variable, which adds noise to the deals-response handling. I want that setup tightened so the screen reads cleanly, with the list still shown vertically.

When the deals response arrives, the success branch hides ShimmerLayout and shows PromoCodesOffersRV. It then builds PromoCodesOffersAdapter from dealsResponse.getResults() with promocodeListener. It also declares a local RecyclerView.LayoutManager, mLayoutManager, set to a vertical, non-reversed LinearLayoutManager. That local is used exactly once, to hand it to setLayoutManager. Nothing later in the branch reads it again, so it is just an extra name to follow.

I'll pass the LinearLayoutManager straight into setLayoutManager with the same constructor arguments: context, LinearLayoutManager.VERTICAL, and false. Behaviour should stay identical: the same orientation, no reversed layout, and the adapter is still set afterwards. I could move the layout manager setup into onViewCreated so it only happens once, but that changes when it runs, which is more than this cleanup needs. The RecyclerView.LayoutManager type name may no longer be used in the file, so the RecyclerView import probably still needs a check. A test, if any, should confirm the list still lays out vertically and shows its items after a successful response.